Several utility classes call helpers through short, unclear names such as `a.f.b.i`, `a.a.d_2` and `a.a.i`. Nobody can tell what `i.a(...)` or `a.a.d_2.a(...)` does without digging, and the references may not resolve against the Kotlin standard library the app depends on. The storage helpers need the Kotlin runtime's null-check and collection functions referred to by their real, readable names. Behaviour must not change: the same root-directory fallbacks, the same list contents, and the same null-check labels.

Today the storage helper does three things. It asks the current user object, by reflection, for its external directories and turns the returned array into a list with `a.a.d_2.a`. If neither that nor a second reflective call for `getExternalDirsForApp` yields anything, it falls back to a one-element list built with `a.a.i.a` around `Environment.getExternalStorageDirectory()`. It also guards values with `i.a(obj, "rootDir")` and guards the `setLocalRootDir` argument with `i.b(path, "new")`. Reading these calls in context, they map cleanly. `i.a` with a value and a label is the check that an expression is not null. `i.b` is the parameter not-null check. The array helper is `ArraysKt.toList`, and the single-element helper is `CollectionsKt.listOf`. I'll point each call at those stdlib names, import `kotlin.jvm.internal.Intrinsics`, and keep every label string exactly as it is so any failure still names the same thing.

I could instead swap in plain Java equivalents such as `Arrays.asList`, `Collections.singletonList` or `Objects.requireNonNull`. That would quietly change behaviour, though. `Arrays.asList` returns a fixed-size view backed by the array, and the exception type and message from a plain null check probably differ from what callers see now. Keeping the Kotlin runtime calls preserves semantics. I still need to check that the kotlin-stdlib version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The same short aliases appear in other classes, including the toast helpers, the transfer DAO and the Dropbox account wrapper. They need the same treatment so the naming is consistent. In the DAO, the zero-argument `i.a()` is a different call from the two-argument form and should map to `Intrinsics.throwNpe`. Tests should pin down three things. `setLocalRootDir(null)` still fails with the "new" label. `getLocalRootDir` still falls back to external storage when the stored path is null or missing. Array-to-list conversion keeps element order.